Push-alarm tests need to fake the phone's battery level, but the only helper that sends the sticky battery broadcast is private to the phone-monitor test. So another test keeps its own copy of that broadcast code. Make one battery-faking helper that other tests can share.

PhoneMonitorTest has a private instance method, setBattery(int level). It sends a sticky ACTION_BATTERY_CHANGED broadcast through its own app field, with EXTRA_LEVEL set to the level and EXTRA_SCALE set to 100. PushAlarmTest builds the same intent in its own battery(int percent) helper. That duplication is what I want gone. I'll make setBattery public and static so PushAlarmTest can call PhoneMonitorTest.setBattery and delete its copy. A static method can't use the instance field, so it gets the application from RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric hands each test. I keep the scale at 100 so the level still reads as a percent, and I'm adding a short doc comment saying so.

Existing calls to setBattery inside PhoneMonitorTest should still compile unchanged as static calls. PushAlarmTest needs to import PhoneMonitorTest and use it in its battery rule, with 12 when the rule is met and 85 otherwise.